The bottom sheets talk to their view models by reading and writing public mutable properties directly. The restaurant feedback sheet, for example, pulls the restaurant name straight off its view model's field to fill the ":restaurant:" placeholder. That lets any screen change view model state from outside without going through the view model. We want view models to own their state and expose it only through explicit accessors, with the sheets updated to match. Users should see no difference: the restaurant name must still appear wherever the placeholder occurs in feedback questions and answers.

Right now the restaurant feedback sheet reads `viewModel.restaurantName` as a plain property in four places. The yes/no question (q1) and the review question (q5) use it in the question text. The option-list question (q3) uses it in the question text and again in each answer row. Each call does a case-insensitive `replace` of ":restaurant:`. The same refactor is under way elsewhere: the reward announcement sheet now goes through `setRestaurantName`, `setParameterArgs`, `setScreenVariant` and similar calls instead of assigning fields. The aim is to stop the views treating view model fields as public variables.

For this sheet I'm switching every read to `viewModel.getRestaurantName()` and leaving the substitution itself alone. I'm not adding a local helper that wraps the replace, and I'm not computing the name once per render. That would be tidy, but it goes beyond the encapsulation goal and would mix two kinds of change. The matching view model change still needs a look. The backing field probably becomes private, and the getter has to return a non-null String, because `replace` needs one. If the name can actually be missing, the getter must fall back to something sensible rather than changing the type. Any other callers of `restaurantName` across the project also need checking so the build doesn't break once the field is hidden.

A test should pin down that the placeholder is still replaced, whatever its case, in the q1, q5 and q3 question texts and in every q3 answer row. It should also confirm that a q3 question with no answers still shows only the substituted question text.